When a user opens the daily Esmaül Hüsna zikir screen one tap short of the target, the counter should stay at -1. Today it jumps back to the full negated target, so nearly finished progress is lost whenever the screen is reopened.

For each name, the code builds the key zikir_save. It tries to seed that key with -zikirSayi only when nothing is stored yet. It checks for "nothing stored" by calling getInt(zikir_save, -1) and comparing the result to -1. The stored count is the remaining taps, kept as a negative number that rises toward zero. That means -1 is a real value: one tap left. When the user reaches -1 and reopens the screen, the sentinel check cannot tell it apart from a missing key. It overwrites the count with the full target again.

I want to test for the key itself, so I'll use sharedPreferences.contains(zikir_save). Picking a different sentinel, such as Int.MIN_VALUE, would only move the collision somewhere else. The existing comment needs rewording to say that any saved count is kept, -1 included. The test should tap target-1 times, reopen the screen through gunluk_zikir, and assert the counter shows "-1". It should then confirm that the final tap still disables the counter and shows the countdown.